Rebuilding a CustomerUserAccountListTO from its data model breaks unless the child keys come back in strict order, 0, 1, 2 and so on. The number after the first dot in each child key sets the element's position. If a key such as index 1 arrives before index 0, the rebuild throws IndexOutOfBoundsException and the whole list is lost. The data layer does not promise to return children in any particular order, so the list should come back ordered by that index whatever order the keys arrive in. The same fix is wanted in the sibling list transfer objects.

Today the loop over data.getChildrenKeyList() takes each matching child key, splits it on a literal dot, and parses the second part as an integer. It then calls CustomerUserAccountsListList.add(index, element). ArrayList.add with an index throws when the index is greater than the current size. The existing comment says child keys must therefore arrive as 0, 1, 2 in that order. Nothing in this block catches IndexOutOfBoundsException. The catches cover only ClassNotFoundException, InstantiationException and IllegalAccessException, all rethrown as RuntimeException. So one out-of-order key aborts the deserialisation.

I could sort the key list before the loop, but that needs a comparator that parses the same suffix, and it duplicates the parsing. Instead I'll collect the built elements in a TreeMap keyed by the parsed index, then addAll its values into the ArrayList after the loop. The list is then in ascending index order regardless of arrival order. A gap, such as indexes 0 and 2 with no 1, simply closes up and no longer throws. Duplicate indexes would now overwrite, with the last one winning, rather than shift elements along. That's worth noting but is probably not expected from real data.

instance.setCustomerUserAccountsList is still called with the ArrayList, which is empty when no key matched, so that behaviour holds. The same pattern exists in BankingServicesListTO, PersonListReportTO, CustomerDetailTO for billing accounts, and CustomerUserAccountDetailsTO for roles. They should all get the identical treatment and matching comment updates. Tests should build data whose children come back as index 1 then 0 and assert the list order is 0 then 1. They should also check that a gapped set yields a compact list, and that no children still gives an empty list.